Exporting a catalog goes wrong when a page carries a pop-up object whose file is a PDF rather than an image. The export tries to draw that file onto the page as if it were a picture and cannot. I want such non-image objects skipped, so the rest of the page still exports. The editing tests should also cover this case, using the same pop-up setup the reading tests already rely on.

Right now the helper that puts a pop-up object onto page 1 is a private method in CatalogReadingTest. It reads info/info.json out of the catalog zip and appends a "pop" object to the "object" array, placed at 20,20 with a size of 120 by 120 and with a file_url of manual.pdf. It writes the result to catalog/info/info.json next to the zip, then downloads the server's manual.pdf into the same folder. CatalogEditingTest's export test needs exactly this fixture, so that a page has an object whose file is not an image.

I could copy the method into the editing test. I'd rather move it up into CatalogTestBase, which both test classes extend and which already owns zip and server. I'll make it package-private so each subclass can call it, and move the org.json and StandardCharsets imports along with it. After the move, CatalogReadingTest can drop its private copy and the imports that only that copy used. Its existing callers keep working through inheritance.

On the production side, CatalogExportHelper passes the object's file to getBitmap. For a PDF this probably returns null, and the code then calls getWidth on that null. Both the file_url branch and the file_array branch need to skip the object when the bitmap is null. The export test should call addPopObject before it opens the catalog, then check that the export still writes the pages and note cards.